The project has several interchangeable subscribe helpers (subscribeSilently, subscribeAndForget, subscribeWith, subscribeWithHandlers, subscribeWithCallbacks) that do overlapping jobs. This makes call sites inconsistent and harder to read. Move every call site onto the existing subscribeBy helper so there is one way to subscribe.

In LandingActionHandler, when config.showTerms is set, the code builds a ChainOperator around the fetchUser request and a SyncStep, turns it into an observable, and subscribes with subscribeSilently. Nothing keeps the returned subscription, so this is a fire-and-forget call. The only thing that needs to change here is the helper name: switch the import and the call to subscribeBy with no arguments. The guard, the cast to StartupLoader and the later presenter.start() stay as they are.

The catch is error handling. subscribeSilently implies errors are dropped. I still need to check that a subscribeBy call with no arguments also swallows errors instead of rethrowing them, or the terms path could crash. LandingRunnable and the presenter cache loads need the same swap. A test should confirm that a failing fetchUser still lets presenter.start() run.